The AI chat endpoints for sending a message and submitting a card action declare a non-null response payload. The server can return an empty data field, though. The declared types should admit a missing payload, so callers handle it explicitly and don't assume a value that may never arrive.

Right now sendMsg and submitCardAction in AIChatApi return NCBaseResponse<CardActionResp>. That tells Kotlin callers the data is always present, but Gson-style deserialization can leave it null when the backend sends no data. The type then fails at runtime instead of at compile time. I want to make the type argument nullable, giving NCBaseResponse<CardActionResp?>. That is better than making the whole response nullable, which would blur "no response" with "response with no payload". It also matches how the other AI APIs are being declared, such as AIResumeChatApi, RoleInfoApi and AINPSApi.

Callers of these two methods, probably including AIMsgHelper.submitMsgAction, now need to handle a null CardActionResp. They will need a look so they don't force-unwrap it. A test should pin down that a success response with empty data reaches the caller as null and does not crash.